The markdown rendering helpers for chat text cannot be read or maintained. They configure the Markwon theme and visitor through single-letter calls such as builder.E, builder.C and builder.z, and they register a visitor against a node class imported as s.b.b.u. Nobody can tell which colour goes to links, code or block quotes, or which node the custom visitor replaces. Both the TextView and the Spanned entry points should use Markwon's and commonmark's real, named API and the project's shared resource helpers. Rendering should stay the same, including the 2 dp versus raw 6 block-quote width difference.

Both render paths build a Markwon instance with an AbstractMarkwonPlugin. In configureTheme, four colours come from context.getColorCompat applied to theme.highlight, theme.background, theme.pText and theme.pPressed, and they are passed to builder.E, C, G and y. A width goes to builder.z: context.getDp(2) on the TextView path and a bare 6 on the Spanned path. In configureVisitor, the type u gets BlockEndVisitor on one path and TextEndVisitor on the other. The existing comment only says "node type u", which shows how little the names tell anyone.

I need to map each call to its real MarkwonTheme.Builder method. E takes the highlight colour, so it is linkColor. C takes the background, so it is codeBackgroundColor. G takes the text colour, so it is codeTextColor. y takes the pressed colour, so it is blockQuoteColor. z is blockQuoteWidth. The node type needs to become commonmark's SoftLineBreak, and I will confirm that against the visitor classes, since it fits "end" visitors overriding a line-break rendering. The ColorConfig fields are being renamed to highlightColor, backgroundColor, foregroundColor and pressedColor. Other holders are moving from the dpToPx extension helper to ResourceUtils.dpToPx, while resolveColor stays an extension imported from com.synevik.library.utils.android. To stay consistent with them, I will use ResourceUtils here too and not keep getColorCompat and getDp.

I will keep the asymmetric quote width as it is: 2 dp in pixels on the TextView path and a raw 6 on the Spanned path. The comment already points out this difference, and changing it would alter the rendering. I will also leave the "node type u" comment alone unless I decide to update it to name SoftLineBreak, which is probably worth doing. The org.commonmark.node.SoftLineBreak import replaces s.b.b.u. I still need to check whether any other import that is no longer used, such as the one for getColorCompat, should be dropped, and whether ResourceUtils needs an import in this file.

For verification, a test should render markdown containing a link, inline code and a block quote through both entry points. It should assert that the link, code background, code text and quote colours are the resolved theme colours. It should also assert that the quote width is dpToPx(2) on the TextView path and 6 on the Spanned path. Finally, it should check that a soft line break inside a paragraph goes through BlockEndVisitor or TextEndVisitor respectively, and not through Markwon's default handling.